On a top-tab pager screen, a reload that fails while data is already loaded can leave the page blank: the content stays hidden and no error layout appears. When data exists, the content should reappear after a failed request.

In show(), the LAY_TYPE_BAD case dismisses loading. When isDataEmpty() is true, it shows mRequestBad, hides mStickyNavlayout and refreshes the empty view. When there is data, it does nothing else. The comment assumes the content is still visible in that case. A reload, though, goes through LAY_TYPE_LOADING first, which probably hides the sticky layout. After a failure with data present, nothing makes it visible again, and the error layout is skipped on purpose. So the screen shows nothing.

The fix is an else branch that sets mStickyNavlayout to VISIBLE. The state still becomes LAY_TYPE_BAD, and the comment should say that the content is shown again rather than that it stays visible. I'm not making the loading case keep the content visible, because the loading layout likely depends on hiding it. A test should set data as non-empty, call show with LAY_TYPE_LOADING and then LAY_TYPE_BAD, and assert that the sticky layout is visible.